In MineFragmentUnreceivedOrdersClick, the View field that holds the last-click time is named `singleClick`. That reads like a flag or a listener, not the view being debounced. It should get a clear, accurate name, matching the sibling order-click listeners, so the throttling logic is easy to read. Behaviour must not change.

Right now the listener is built with a View called `singleClick`, a `time` window and the fragment. In `onClick` it compares `System.currentTimeMillis()` minus `singleClick.getLastClickTime()` against `time`, with a strict greater-than. It also lets a `Checkable` view through every time. It stamps the new time before building the intent for MyOrderActivity with "intent_key_is_choose" set to 3. The name `singleClick` hides that this is the view whose click timestamp is read and written. I'm renaming the field to `targetView`, and I'm doing the same in the unpaid, unshipped and all-orders listeners so the four stay consistent.

This is a private constructor property, so callers that pass it by position are unaffected. I should still check for any named-argument call sites that use `singleClick =`. No logic changes. The condition, the point where the time is stamped and the extras all stay the same. A test only needs to show that clicks within `time`, and exactly at `time`, are still dropped.